The list card holders and adapters refer to RecyclerView and image-loading types through unclear short names (h1_2, g0_2, x_2) instead of the real library APIs. That makes the code hard to read and maintain. They should use the standard RecyclerView and Picasso types directly.

AppSaleCard currently extends h1_2 and loads its icon through x_2.d().e(imageUrl).a(imageView). From the shape of the call, that chain is probably Picasso's get/load/into. Nobody reading the class can tell it is a RecyclerView holder that fetches an image into imageView. I want it to extend RecyclerView.ViewHolder and call Picasso.get().load(imageUrl).into(imageView), so the intent is obvious. Bind behaviour should otherwise stay as it is.

I don't want a local alias or wrapper for these names. The project already depends on androidx RecyclerView, so its nested types are the clearer choice. The same change has to reach the other holders (HighlightAppCardVertical, CategoryCard, the dummy cards) and the adapters. The adapters extend g0_2 and take h1_2 in onBindViewHolder and onViewRecycled, so they should move to RecyclerView.Adapter and RecyclerView.ViewHolder. Otherwise the overrides and casts won't line up. Any other references to these short names elsewhere still need a look. A test should confirm the app builds and that binding an AppSaleCard still loads the image into imageView.